The live chat validation request puts the username and live number straight into the query string. Values with spaces or symbols like & or % then corrupt the request. The readers used to fetch server responses are never closed. Both values should be URL-encoded, and each reader should be closed once it has been read.

In AccountSettings the response loop reads the body line by line into a StringBuilder, but it never closes the reader, so the stream stays open until garbage collection. I'll close it right after the loop, as the sibling screens are doing. A close in a finally block would also cover the exception path, but I'm keeping the change small and consistent across screens. For liveButton, the URL joins the raw username and liveNumber with a literal %20 as the separator. Any space, ampersand or percent sign inside either value breaks the msg parameter or gets read as a different parameter.

I'll wrap each value in EChargeBDApplication.encode and keep the %20 separator. Encoding the whole msg string would turn that separator into %2520. I still need to check that encode does UTF-8 percent-encoding and copes with null. The same pattern appears in the other screens and in the TopupRequest2 credit-request URL. A test should check that a username containing a space or & produces one well-formed msg parameter.